The loading dialog's builder carries small bits of noise. There is a redundant cast on the result of findViewById, and a throwaway local holds the LinearInterpolator that is used only once. It should read cleanly, with the same spinner behaviour, as part of a wider tidy-up of the utility code.

Right now the builder inflates the loading layout and looks up the circle with `(ImageView) layout.findViewById(...)`. It loads the rotation animation, puts a fresh `LinearInterpolator` into a local named `lin` and passes that to `setInterpolator`. Then it clears any earlier animation and starts the new one. The cast is redundant because `findViewById` is generic and infers the type from the `loadingCircle` field, assuming the project compiles against an API level where that holds. That is worth a quick check, and the same cleanup going on elsewhere probably relies on it too. The `lin` local is never read again, so I'll build the interpolator inline.

I'm keeping the comments about constant speed and clearing the old animation. Order matters for behaviour: the interpolator is set before `startAnimation`, and the clear still comes first. Nothing else in the file needs to change. Tests can't tell the difference. At most a UI check should confirm the circle still spins at a steady speed when the dialog shows.